The add/edit item screen for load and unload no longer builds. The helpers it relies on have been reworked: the QR scanner, the item category loading, the item picker dialog and the signature dialog. The screen still uses their old package, method and field names. The screen should work with the current versions and behave exactly as before. That means it loads the item category list when it opens, scans barcodes once camera permission is granted, fills in the chosen item, and shows the signature sheet for manual unloads before saving. Until this is fixed, the load/unload flow cannot ship.

Right now `AddEditItemActivity` imports `qr.QrScanner`, calls `setup()` on it and later calls `createIntent(this)` to launch the scan. It starts the category load by building a `GetItemCategoryListCoroutine` object and handing it to `ci.f_2.q` on the view model's scope. It assigns the picker's `onItemSelectedCallBack` field and sets the signature dialog's `dismissListener` field directly. Each of these points at a name the reworked helpers no longer offer. The scanner now lives in the `scanner` package and uses `initialize()` and `createScanIntent`. Category loading is a plain top-level function in `GetItemCategoryListCoroutineKt`. The picker's callback is `onItemSelected`, as the tire screen now uses. The signature dialog takes its listener through `setListener`.

I am following those names rather than adding adapters or keeping the old ones alive. The rest of the codebase is moving the same way. Most other callers now invoke top-level coroutine functions or lambdas instead of constructing coroutine objects, and they use `onItemSelected` on the dialogs. For the category load, calling `getItemCategoryList(loadUnloadViewModel, 0)` directly is simpler than wrapping it in a lambda for `f_2.q`. I assume, and still need to confirm, that the helper launches within the view model's own scope. Otherwise the request would no longer be tied to the view model's lifetime. The `0` argument is carried over unchanged from the old constructor call.

Ordering matters. The scanner must still be created and initialized before `init()`, because `init()` may call `startScan()` at once. I keep that order. The comment above it still mentions `qrScanner.createIntent`, which should be updated to match. The picker callback still casts its arguments to `Number` and `String`. It still stores only the id in `itemCategoryId`, and the name only goes to `rdTvItem`. The branch that decides between the signature sheet and an immediate save is unchanged. Only the way the activity registers as the listener differs.

A test should check several things. Opening the screen triggers exactly one category list request and shows progress. With camera permission granted, `startScan` launches the scanner's intent; without it, `startScan` requests the permission. Choosing an item updates both `itemCategoryId` and the displayed text. In the manual unload case, the activity receives the signature dialog's callback instead of saving right away.